Incoming chat messages in the SmartFox handler are sometimes lost or saved with the wrong read state. If a sender profile lookup fails, returns no friend, or throws, the message is never saved or shown. Synced messages and live messages can also get each other's "synced" flag because concurrent callbacks share one flag. Membership updates add duplicate members. Leave and rename events crash when the user is not in the cached member list. A failed send is not marked as failed. A message is decoded twice. Every message should be saved once, with the right state.

Today the handler tracks whether the message being processed came from the sync path with a single field, `isSynced`. The sync handler sets it to true, then starts asynchronous work such as checkIsGroup and getGeneralInfo. Later `chatSingle`, `chatGroup` or the support-chat path reads the field to pick the unread value (0 or 1) and resets it to false. Any live message that arrives between those two points sees `isSynced == true` and is stored as already read. Meanwhile the synced message that was actually in flight may see `false` and be stored as unread. The flag belongs to one message, not to the handler.

I'll replace the boolean with a set of the synced `ModelChatMessage` instances, keyed by identity. `ModelChatMessage` may define equals loosely or not at all, so I must not rely on it. The set is wrapped with `Collections.synchronizedSet` because the callbacks probably run on different threads. The sync path adds `chatMess` as soon as its content parses. Each consumer calls `syncedMessages.remove(mcm)` and uses the boolean result, so reading and clearing happen in one step and the entry is consumed exactly once. A plain field or a per-call parameter would need the flag threaded through several network callbacks, while the set leaves those signatures alone. The catch is that any path that drops the message must also remove it, or the set leaks. That is why the checkIsGroup `onFail` branch removes `chatMess`. It is also another reason every getGeneralInfo failure should still end in `chatSingle` or `chatGroup`.

That leads to the dropped messages themselves. In `onFail`, in the catch blocks, and in the branch where no friend comes back, nothing is saved. I'll fall back to `chatSingle` for one-to-one chats. For group chats I'll fall back to `chatGroup` with a placeholder `ModelFriend` built from `mcm.getFrom()`, so the sender id stands in for the display name. I'm assuming the four-argument `ModelFriend` constructor tolerates nulls; `chatGroup` should be checked to make sure it reads the name defensively.

Several smaller defects sit in the same file. The member-add paths call `addAll`, so a repeated event duplicates members. I'll append only when `contains` is false, which relies on `ModelFriend.equals`; `indexOf(new ModelFriend(userId))` already relies on it too. The leave handler and the rename handler call `get(indexOf(...))`, which throws when the user is missing. I'll fall back to a bare or temporary friend and to `userId` when the name is null. The send-result check repeats `code == -1` in both branches, so other failure codes never set status -1. The second branch should be `code != 1`. The sync path URL-decodes the content without a null check, so I'll guard it. The notification builder decodes the whole formatted message a second time even though content is already decoded at ingestion, which can mangle literal `%` or `+`; that second decode goes.

Edge cases to keep in mind: a synced message whose content is null is never added to the set, which is fine because nothing else handles it. The support-chat path must also use `remove` rather than a plain lookup. Also, `chatGroup` and `chatSingle` now remove the entry at the very start, so an exception later in those methods still doesn't leak it.

Tests should cover several cases. Interleave a synced and a live message and check that each gets the right unread value. Make getGeneralInfo fail and check that the message is still stored. Apply a duplicate member-add and check the membership list has no duplicates. Send a leave or rename event for an uncached user and check it does not throw. Return a send code other than 1 or -1 and check the status becomes -1.